The date formatting helper works, but it is harder to read than it should be. The formatDateTime overloads declare a result variable that is never assigned and is only returned as null. The relative-time method stores millisecond values in variables named as if they held seconds. It also builds formatters it never uses and repeats the one-day constant as a literal. I want this cleaned up so the code says what it does. All outputs must stay exactly the same: the null rules, "刚刚", "分钟前", "小时前" and the yesterday/older cases.

Each of the four formatDateTime overloads (Date, long, and the two variants that take a SimpleDateFormat) starts with a local String ret = null. None of them ever assigns it. The successful path returns directly from inside the try, and every other path falls through to return ret, which is always null. So the variable only hides the real contract: null for a null date, null for zero or negative millis, and null when formatting throws after Logger.e has logged the exception. I plan to drop the variable and return null directly. The behaviour stays the same, and the javadoc lines about 0 and negative millis stay accurate.

The relative-time method has the more misleading naming. daySeconds is computed as 1000 * 60 * 60 * 24, which is a day in milliseconds. seconds holds currTime.getTime() - lastTime.getTime(), which is also milliseconds, and every threshold it is compared with (60 * 1000, 60 * 60 * 1000) is a millisecond bound. The existing comment even has to point out that the value holds milliseconds. Renaming them to dayMillis and millis makes that comment unnecessary, so I'll keep only the remark that a future time gives a negative difference and ends up in "刚刚".

sdf_yyyy is never used. sdf_MMdd is declared inside the lastTime != null block. Before removing it I need to check the yesterday and older branches further down to confirm nothing there formats with it; I expect it is unused. sdf_yyyyMMdd_cn has a "_cn" suffix that doesn't match its plain "yyyy-MM-dd" pattern, so I'll rename it sdf_yyyy_MM_dd. It still does the same job: format the current time and parse it back to get local midnight today.

The hour branch compares against the literal 24 * 60 * 60 * 1000, which is the same value as dayMillis. Using the variable removes the duplication. I checked the arithmetic. Both expressions are int products that evaluate to 86,400,000, which fits in an int, so there is no overflow, and widening to long doesn't change the value. The comparison millis < dayMillis && lastTime.after(today) therefore behaves exactly like the old condition. The Math.ceil divisions by 60 * 1000.0 and 60 * 60 * 1000.0 stay as they are, so minute and hour rounding doesn't change. The lastTime != null guard is redundant because lastTime is always constructed, but it does no harm, and I'm leaving it so this stays a naming and dead-code cleanup.

No other file should need changes. Every renamed or removed name is a local variable, and the public signatures stay the same.

Tests should pin the current outputs so the cleanup can be checked against them. For the formatters: a null Date returns null, zero and negative millis return null for both long overloads, and a positive value returns the expected formatted string. For the relative method: a difference under one minute and a future timestamp both give "刚刚". Something like 90 seconds ago gives "2分钟前" through the ceiling. A time earlier today but more than an hour ago gives the 小时前 form. A time before midnight today that is at least an hour ago falls through to the yesterday/older branch even if it is less than 24 hours ago.